The order recharge list still overrides its refresh and load-more callbacks through the unclear names `a(j_2)` and `b(j_2)`, while the rest of the app is moving to the SmartRefreshLayout API. This screen should follow suit so it keeps compiling and stays readable.

In `OrderRechargeFragment`, the method `a` takes a `j_2` and is the load-more hook. It increments `page` before calling `loadOrders`, and `onError` relies on that step to undo it. The method `b` is pull-to-refresh: it sets `page` back to 1 and reloads, keeping the current `orderType`. The type and method names give no hint of their roles, and other screens are moving to `RefreshLayout` with `onLoadMore`/`onRefresh`. The base class `BaseLoadFragment` probably declares these callbacks under the new names as well, so the old overrides would no longer compile.

I keep the bodies exactly as they are. Only the import and the two signatures change, with `a` becoming `onLoadMore` and `b` becoming `onRefresh`. Swapping the two by mistake would break paging, so a test should confirm two things. Load-more advances `page` and an error rolls it back. Refresh resets `page` to 1 without touching `orderType`.